The sliding hazard enemy no longer builds against the AndEngine and Box2D libraries the project now compiles with. Its calls for position, size, animation, modifiers, timers and the per-frame update hook, and its read of the body's position vector, match none of the members those classes expose. The other enemy types have the same mismatch. The hazard should compile again and behave exactly as it does now: it slides down to y = 650, waits, slides back, and stays active for one more second, with its kinematic body following the sprite's height.

Right now `SlidingHazard` is written against readable member names: `animate(120)` in the constructor, `getX()`, `getY()` and `getWidth()` when sizing the kinematic body, `addModifier` and `addTimer` for the slide-wait-return chain, an override of `update(float)`, and `body.getPosition().a` when syncing the body. The sprite base class we compile against has none of these. Its members are `a`, `z`, `A` and `B`, and its per-frame hook is `a(float)`, so every one of these calls fails to resolve. On the physics side, `getPosition()` returns a `Vector2` with `x` and `y`, not `a`. The sibling enemies (`ChaserEnemy`, `JumpingEnemy`) already move to `com.badlogic.gdx.math.Vector2` with `.x` and `.y`, so this class should do the same.

I could add readable aliases such as `getX()` or `addModifier()` on `Enemy` and leave this file alone. That would be wrong for the update hook, though. The override has to match the engine's real `a(float)` signature, or the body sync never runs. Having two names for the same call would also make this class read differently from its siblings. So I will call the library's members directly and keep the comments that explain the numbers: the 0.35 sizing, the division by 32, and the extra second of `activated`.

Overloading is the edge case I worry about. Once renamed, `a(...)` means several things: the animation call with an integer literal, the per-frame update with a float, adding a modifier, and adding a timer. The modifier and timer calls resolve by argument type. The constructor's `a(120)` is subtler. If the animate overload takes a `long`, Java picks it over `a(float)`, because `long` is the more specific widening. I still need to check that the base class really has such an overload. If it does not, the constructor would quietly call the `final` update override before the body exists. The override must also call `super.a(secondsElapsed)` so `Enemy`'s own per-frame logic still runs.

Behaviour should not change. The trip time is still `(650 - y) / 600 * 1.5`, the wait is still 0.5 s, the return still takes 3.5 s, and the timer still clears `activated` after 1 s. While active and alive, the body keeps its current x and takes the sprite's y divided by 32. Besides this file, the other enemy subclasses and probably the scene code need the same renaming before the project builds. Those need a look one by one rather than a blind replace.

For tests, I want a build that compiles, plus checks on a stepped scene. After `onActivate`, the sprite should reach 650 and then return. While `activated` is true, the body's y should equal the sprite's y over 32 and its x should stay at its creation value. `activated` should turn false one second after the return. Constructing a hazard should start the 120 ms animation and should not call the update hook.